The app-freeze guide screen refers to its layout, its list view and every dialog string by raw integer resource IDs. Nobody can tell from the code which message belongs to which guide step. Adding or reordering resources can silently shift those numbers, so a dialog would show the wrong text or a lookup would fail. The guide should name its resources symbolically, as the other screens are being changed to do. Behaviour must not change: the same layout, the same seven step messages, the same confirm button and the same "task manager disabled" notice.

Right now `onCreate` passes literal numbers to `setContentView` and `findViewById`. `onItemClick` switches on `position + 1` over seven cases. Each case sets a message from a literal string ID and a positive button from the same literal, with a different click listener per step. The launch helper, which checks whether "zsj.android.taskmanager" is installed and disabled, uses another literal for its notice. These values are whatever the resource compiler assigned at some point. They are opaque to a reader and only stay valid while the resource tables never change.

The fix is to use the generated R constants everywhere a number now stands. For each literal I find the matching field in the generated R class and check it, instead of guessing from the names. The layout becomes `R.layout.guide` and the list becomes `R.id.guide_listview`. The step messages become `R.string.s79` through `R.string.s85`, the shared button label becomes `R.string.confirm`, and the disabled-app notice becomes `R.string.s73`. I could add local constants or a lookup table for the step messages. That would only wrap the same problem, because R is already the canonical name, and the sibling activities are getting the same treatment. The `s` names are not very descriptive, but renaming string resources is out of scope, and they are at least stable and can be searched.

The switch structure, the listeners and the `ConfirmDialog` calls stay as they are, so the runtime behaviour should be identical as long as each symbol matches its old number. The risky part is the mapping itself. One mismatch between step and message would be easy to miss, so I check each of the seven cases and the notice one by one. The same literals appear in other activities and tests, and those are being converted too. I should search the project for remaining bare IDs in this numeric range so no file still depends on stale values.

The guide's test clicks each step and compares the dialog text with `getString(R.string.s79 + number - 1)`. That arithmetic only holds if the step strings keep consecutive IDs. That is probably true today, but it is fragile, and I'd keep it in mind if resources get reordered. The test should confirm that each step shows its expected message, that the disabled-task-manager branch shows `R.string.s73`, and that the enable step still runs "pm enable zsj.android.taskmanager".